The network API implementations reach the shared Koin application in two different ways: some call the `getKoinApp()` function from the `di` package, others read the `koinApp` property from that same package, and `GroupApiImpl` even imports both. Every call site should use the `koinApp` property. Behaviour must not change. When no Koin application is available, exception logging is skipped, and the API result (for example `MissingToken` or `Unauthorized`) is still returned. The media API client needs to be brought in line along with the other API clients.

Today `MediaApiImpl` imports `getKoinApp` and calls it whenever a request fails in a way worth reporting. There are two kinds of failure. One is a bad request whose message mentions `token_public` together with "empty" or "missing"; it becomes `APIResult.Error.MissingToken` and is logged as `APIException.BadRequestException`. The other is a set of recognised authorization causes that map to an API exception before logging. In both cases the call returns a nullable Koin application. The code then either goes through `scopeRegistry?.rootScope?.get(...)` or calls `get<ExceptionLogger>()` on the app directly. Each chain is null-safe, so a missing app only skips the `logException` call with the "API call: <url>" context and never affects the returned result.

The `di` package already exposes a `koinApp` property, and `GroupApiImpl` imports it next to `getKoinApp`. So the codebase has two names for the same thing, and readers have to wonder whether they differ. I want one accessor. The property already exists and is in use, so I am standardising on `koinApp` rather than on the function. In this file that means swapping the import and rewriting each `getKoinApp()` as `koinApp`. The rest of each safe-call chain stays as it is, whether it goes through `scopeRegistry.rootScope` or calls `get<ExceptionLogger>()` directly. Two different resolution styles live side by side here. Unifying them is tempting, but it is a separate cleanup and would blur what should be a pure rename. The same goes for the HTML content-type branch, which resolves `ExceptionLogger` from `client` with a non-null `get`. I am leaving that path alone and only updating its comment so it refers to `koinApp`.

One of the comments that explain the skip-when-null behaviour names `getKoinApp()` explicitly, so I am rewording it to say `koinApp` and keep it accurate. The behaviour it describes does not change.

What I still need to check is that `koinApp` really has the same semantics as `getKoinApp()`. It has to be nullable, and it has to be evaluated at the point of access, not captured once. If it were a `val` initialised eagerly, it could hold null from before Koin started, and then logging would silently never happen. Probably it is a getter over the same global state, since both already coexist. I will confirm that before leaning on it. I also need to confirm that `koinApp` resolves to the top-level property inside `MediaApiImpl`. A member or local with the same name would shadow it. `RegionApiImpl` uses `koinApp?.let { koinApp -> ... }`, which shadows the outer name inside the lambda. That compiles, but it deserves a glance so the inner name doesn't confuse a reader.

This is part of a wider sweep. `PremiumApiImpl`, `RegionApiImpl` and `GroupApiImpl` get the same treatment, and `GroupApiImpl` should drop its now-unused `getKoinApp` import. Other files may still call `getKoinApp()`, so I should search for them. Whether the function itself can then be removed or deprecated needs a look at the remaining callers.

For tests, two things matter. First, with no Koin application started, a bad-request response carrying the `token_public` empty/missing message still produces `MissingToken` with the original message and code, and the recognised authorization failures still produce their error results without throwing. Second, with a Koin app that provides a fake `ExceptionLogger`, the same responses log `BadRequestException` or the mapped exception, with the "API call: " plus request URL context. That proves the property is read at call time.